The app's default API, image-upload and payment endpoints all use plain HTTP. Requests to the backend and payment services should go over HTTPS by default, so that traffic is encrypted. Deployments that set a custom server address should keep working as they do now.

WebControl builds three static base URLs: WEBSERVICEHOST, IMAGEUPLOAD and PAYSERVICEHOST. Each reads the "jingchang.server" system property, falls back to a hard-coded http:// default, and appends a fixed path. When the property is unset, every API call, image upload and pay request goes over plain HTTP. The fix is to change only the scheme of those three fallback defaults to https://. The override stays as it is, because a value supplied through the property already carries its own scheme and is the caller's choice. The appended paths stay unchanged.

The Alipay request host in PayUtils has the same http:// prefix, so I am switching it too to keep things consistent. The servers probably need valid certificates for these names, and any network-security or cleartext configuration is worth checking. A test should pin down that each default starts with https:// and keeps its path, and that a set property still overrides the default.